When a WebDAV download fails in download2, the error is only logged and the method returns as if it succeeded. Callers cannot tell that the destination file is missing or incomplete. A failed download should reach the caller as an error instead of a silent normal return.

Today download2 opens the stream from webDavClient.get on the encoded URL and passes it to FileUtils2.copyStreamToFile. It ignores that call's return value. Any exception is caught, sent to AppLog.logException, and dropped. So a network error, or a copy that reports failure by returning null, ends with a normal return. Whatever consumes dest then works on a file that is absent or partial. The signature only declares MalformedURLException, so I cannot throw a checked IOException out of the method without changing every caller.

My plan has two parts. First, I treat a null result from copyStreamToFile as a failure and throw an IOException that includes the path; that this null means failure is probably the helper's convention, and I still need to check it. Second, inside the existing catch I keep the logging and then rethrow the exception wrapped in a RuntimeException. That keeps the declared signature. I also update the comment so it no longer says errors are only logged. The catch is broad, so any MalformedURLException thrown inside the try also comes out wrapped in an unchecked exception. I need to look at callers to see whether any of them depended on download2 never throwing. A test should cover three cases: a stream that throws, a copy that returns null, and a successful copy that still returns normally.